The MySQL sample servlet and the related sample programs have small warts. There are unused locals, such as a byte buffer allocated on every row, and there are unclear parameter names and redundant parentheses. Compiler and IDE warnings result, and readers of the example code get confused. These should be tidied without any change in behaviour.

In MySQLServlet, outResultSet takes a String called doStuff. The name says nothing: the value is only the action message placed in the table caption. The caption expression is also wrapped in parentheses that serve no purpose. Inside the row loop, a ten-byte array called data is allocated on each pass and never read. I'll rename the parameter to msg, drop the parentheses, and delete the dead array. The caption text stays exactly the same, so the rendered HTML does not change. I rename rather than document because the method is private, so callers still pass the same argument.

The sample programs get the same treatment. In Select, the ResultSetMetaData local is never used, so it goes along with its import. The DatabaseMetaData variable can then take the plain name meta. A test only needs to confirm that the servlet's page, caption included, and Select's table listing come out as before.